The task and upload methods in the main data repository name their request parameter `tud`. That name says nothing about what the value holds. Several of these methods take a map describing a task (ending an artisan task, the no-end request, updating amount and price). Two take a list of upload beans (adding artisan task files and the reset variant). Readers have to look at the type every time to tell them apart.

The parameters should get names that describe their contents. Behaviour, signatures seen by callers, and the requests sent must stay exactly the same.

Five repository methods each take a `MutableLiveData<BaseBean>` plus a request value named `tud`. They pass that value straight to a Retrofit-style service created through `NetworkApi.getInstance().createService(ApiServiceNew.class)`. The value goes out unchanged. `endArtisan`, `noEndTaskByTaskId` and `taskUpdateAmountAndPrice` take a `HashMap<String, Object>`. `addArtisanTaskFile` and `addArtisanTaskFileReset` take an `ArrayList<ArtisanTaskUploadBean>`. The name `tud` is unclear, and it is the same for two quite different kinds of payload. That is the readability problem.

I rename the map parameters to `task`, because they are the request maps sent to the task endpoints. I rename the list parameters to `files`, because they are lists of upload beans sent to the file endpoints. I considered a single neutral name such as `body` or `params` for all five. That would drop the one piece of meaning the name can carry: these are task fields in one case and file uploads in the other. I also considered changing the types, for example to a dedicated request bean instead of a raw map. That would alter what gets serialized and would touch every caller, which is out of scope for a naming cleanup.

Java parameter names are not part of a method's signature for callers. So the renames inside this class need no changes at call sites, and the objects passed to `ApiServiceNew` stay the same. The one thing to be careful about is that each method body uses the new name in the service call. A half-done rename would fail to compile, which is at least loud. The rest of each method stays as it is: the `compose(NetworkApi.applySchedulers(...))` chain and the `BaseObserver` callbacks.

In the same sweep I tidy the `onSuccess` callback parameter names in a few upload activities. `resultx`, `key` and `pathName` all become `msg`, the first argument of `ImageUploadUtil.UploadCallback`'s success method. In `MyTaskServiceActivity` the toast currently shows `pathName`, so its argument has to follow the rename to `msg`. Otherwise that file stops compiling. I should probably check whether other implementers of that callback exist and use other names. Leaving them as they are is harmless, but consistency is the point.

No test can observe a parameter rename directly. What matters is that the requests are unchanged. If repository tests exist, they should check that each method hands the exact map or list it received to the matching `ApiServiceNew` method: `endArtisan`, `noEndTaskByTaskId`, `setTaskUpdateAmountAndPrice`, `addArtisanTaskFile` and `addArtisanTaskFileReset`. They should also check that the reply is still published to the given live data. For the activity, the success toast should still show the message string from the upload callback.